The Loto order tests are awkward to read and to debug. One test that starts a Loto 5/40 ticket reaches straight into the Compose semantics tree to press the second "Joaca" button. When no such button exists, it fails with a bare exception that says nothing about what was on screen. Another test reads the order's draw date from the account state twice. When the time check fails, the assertion does not show the value it got. The tests should use the shared test helpers and report the actual screen texts or draw date when they fail.

Today the second test collects every merged semantics node from all compose roots. It picks the last one whose Text contains "Joaca" and that has an OnClick, then calls that action directly. If nothing matches, `last` throws a NoSuchElementException that says nothing about what was on screen. If the action returns false, that is ignored. The test also needs four semantics imports that exist only for this one step. The `Services` helper already has `click`, which goes through `Screen.clickInWindow`, and `clickDescribed`, which walks `nodes(merged = true)`. I am adding a `clickLast(text)` next to them. It takes the last clickable node whose `texts()` contain the text exactly. When nothing matches, it throws an AssertionError that lists the current `texts()`, and it checks that `clickNode` succeeded. The game tiles sit side by side, so "last" is still what picks the Loto 5/40 one. The plain `click` prefers the most recently opened window and the first match, so it would probably hit the wrong tile.

In the order history test, `Services.state { ... list("LotoOrders").last() ... DrawDate }` runs twice: once cut to ten characters, and once in full for the `T20:30:00` suffix. I read it once into `drawDate` and derive `drawn` from it. That also means both checks look at the same value. The suffix assertion now passes `drawDate` as its message, so a failure shows the timestamp it got.

After this the semantics imports are unused and can go. The tests should still assert what they did before. The draw date must be after today and must show on screen. It must end in 20:30. Pressing "Joaca" must reach the game listing destination.